When a chapter has a page the site no longer serves (for example, it answers 404), the downloader still writes that HTTP error response to disk as the page and marks the whole chapter as downloaded. A chapter with any missing page should count as a failed download, with the error notification shown, so users are not left with broken chapters.

Right now the response check in the download stream closes a non-successful response, then throws and immediately catches its own exception inside the same doOnNext. It only prints the stack trace, so the 404 response keeps flowing to the save step, and the error body probably ends up saved as the image. The chapter stream also ignores page outcomes: after toList it always emits the task, so onErrorReturn never runs and the chapter is recorded as downloaded. I will rethrow the HTTP error so that saveImage's existing failure handling turns the page into status 4 instead of writing it. Then, after collecting the pages, I will emit an error if any page has status 4. That error leads to the existing path that sets task.state to 4 and calls showError.

The error carries no message, so the notifier probably needs to fall back to the generic error string; I need to check that. While I am in this code, the Flowable.create wrapper should close the response when the emitter is already cancelled rather than leak it. The notifier's page total should count only pages with a non-empty url so that the progress text stays sensible. A test should download a chapter with one real page and one page that returns 404. It should then check that the error notification is shown, that the chapter is not marked downloaded, and that no file exists for the missing page.